Our Hilt fragments are declared inconsistently: some extend their generated Hilt_ base class while others extend Fragment directly, all with the bare @AndroidEntryPoint annotation. We want every entry-point fragment to use the explicit form so injection keeps working without Hilt's Gradle bytecode rewriting.

Today OrderConfirmationFragment carries a bare @AndroidEntryPoint yet already extends Hilt_OrderConfirmationFragment. Siblings like CandyLandPrizeFragment and GiftFragment use the bare annotation while extending Fragment directly. The short annotation form relies on the Hilt Gradle plugin to rewrite the superclass at build time. Mixing the two styles makes the build depend on that transform. The annotation processor cannot work out the real base class when a class already names its generated parent as its superclass. I want one explicit, plugin-independent form everywhere.

So the fix is to give the annotation the real base class, Fragment::class, and have each class extend its Hilt_ base, passing the layout id through. This file gains an import of androidx.fragment.app.Fragment because it only referred to the generated base before. Files that still extend Fragment directly need their superclass switched as well. Any other @AndroidEntryPoint fragments, activities or views across the project still need a look for the same treatment. A test should confirm the build succeeds and that injected members, such as @Inject fields and Hilt view models, are populated when these fragments are created.